PluginContainerTest wraps TestPlugins.manual and TestPlugins.alpha in private helpers that do nothing but forward their arguments. This duplicates the shared fixture API and adds noise to the test class. The test should call the shared helpers directly, and its behaviour should stay exactly the same.

In PluginContainerTest, the private static methods manual(File...) and alpha(String) only delegate to the methods of the same name in TestPlugins. They add no parameters or defaults of their own. The supplier helper is different: it passes an empty string as the middle argument to TestPlugins.supplier. Because it actually adapts a signature, it earns its place and stays.

I plan to drop the two pure forwarders and add static imports of TestPlugins.alpha and TestPlugins.manual. Every existing call to manual(...) and alpha(...) in the test then resolves to the shared helpers without any edit at the call sites. I prefer this to rewriting each call as TestPlugins.manual(...), because the test bodies stay unchanged and the diff stays small. Nothing else should need changing. I still need to check that no other member of the class is named manual or alpha, since that would shadow the imports. No new test is needed. The existing tests should compile and pass unchanged, which shows the behaviour is the same.